Page analytics in the sign-apply result screen, and in the other activities, still report through PageTracker. The app is standardising on Umeng analytics. This screen's session and page start/end events should go to Umeng so that visits to the sign result page are counted with everything else.

NXSignApplyResultActivity currently imports analytics.tracking.page.PageTracker. In onPause it calls pauseSession(this) and then endPage with the sign_result string. In onResume it calls resumeSession(this) and then startPage with the same string. Other activities carry the same pattern. A couple of them import PageTracker from differently named packages, which makes the dependency inconsistent. The project is moving to Umeng's MobclickAgent, so this tracker needs replacing here too.

The Umeng API maps one to one: onPause/onResume handle the session and onPageEnd/onPageStart handle the page. I keep the call order and the page name string unchanged so reported page names stay continuous. I'm doing a direct per-activity swap rather than moving tracking into NXBaseActivity. Some activities, such as InvitationActivity, don't extend that base class, and each screen passes its own name. Once every screen is converted, the PageTracker import should be gone everywhere. A check should confirm that start and end fire in pairs with matching names.